Color values in the Compose UI code are referenced through opaque names like i0.t_2.k and i0.t_2.b. Readers can't tell which color is meant or what the helper does. The code should name the standard Compose Color constants and operations directly, so the color logic can be read and maintained.

In ComposeLambda, the text color comes from colorValue. When it is non-null, the Int goes through ColorKt.Color. When it is null, the code falls back to i0.t_2.k, and the comment repeats that opaque name. I read the fallback as Color.Unspecified, which is the usual "no explicit color" sentinel for text. The related call sites elsewhere point the same way. There i0.t_2.b(alpha, color) is being rewritten as Color.copy with an alpha, and i0.t_2.b and i0.t_2.e as Color.Black and Color.White. That supports treating i0.t_2 as the graphics Color companion.

I refer to androidx.compose.ui.graphics.Color directly rather than keep the aliases, and I rewrite the comment so it names Color.Unspecified. Behaviour stays the same: the null case still yields the default, and the non-null path is untouched. A test should check that a null colorValue yields Color.Unspecified and that a given Int maps to ColorKt.Color of that Int. Other uses of i0.t_2 probably need the same treatment and still need a look.